In the wall info list of the AR visualization message window, rows without a wall thumbnail sometimes show another wall type's image once rows are recycled while scrolling. A row with no thumbnail should show no image, so each entry's picture matches its own wall type.

When the adapter binds a row, it takes the first child of the layout as the thumbnail ImageView. It loads an image with Glide only when `wallType` is non-null and `getWallThumbnail()` returns something. Otherwise it does nothing to the view. Because RecyclerView reuses views, that view keeps whatever a previous binding put there. A Glide request started for an earlier item may also still be running and land in it later. The title and description already reset to an empty string for a null `wallType`, so only the image is left stale.

The fix is an else branch that first calls Glide's `clear(thumbnail)`, using the same context fallback as the load, and then sets the drawable to null. Setting the drawable alone would not stop an in-flight request from overwriting it. A test should bind a row with a thumbnail, then rebind the same view holder to an item without one, and check that the ImageView ends up with no drawable.